Paging a dynamic list breaks its layout. Every chunk fetched after the first comes back with its own history section, its own "other" section header and its own geo section, as if it were a fresh list. A ticket that was chosen earlier from a later chunk therefore shows up twice. With alphabetical grouping, a chunk that continues the previous chunk's letter repeats that letter's header.

The fix should work like this: the sections and headers that belong at the top of the list appear only once. Later chunks only extend the list, sorted and grouped, with no duplicate rows.

Each chunk's response goes through prepareData. The call passes selectionHistoryDescriptor, oddElementsSectionName and the full sortings every time, so each chunk gets a "Recently chosen" block, an "Other" header and the geo section. Those only make sense at the head of the list. The tickets test shows the damage. If it chooses "Museum entry", which is in the second chunk, and "Night ticket", the correct result after scrolling is exactly two section rows plus the 20 tickets, 22 rows with none repeated. A second history block breaks that.

I will work out once, before the request, whether this is the first chunk. That holds when wipe is set or start == 0. For the first chunk prepareData keeps its current arguments. For a later chunk it gets null in place of the history descriptor and the odd-elements name, and the sortings with the geo-section sorting stripped out, so sorting and grouping still run. To strip it I will add a small static helper built on getGeoSectionSorting. It returns null for null input. If no geo sorting is present, removing null from the list should leave the other sortings in place.

I still need to confirm that prepareData tolerates null for those two parameters. I would rather pass nulls there than cut the sections out of the merged rows afterwards, which would mean recognising them after the fact.

Alphabetical grouping has one more problem. A later chunk starts with its own letter header even when that letter continues from the rows already held. When not wiping, grouping is ALPHABETICAL, and both ends are non-empty with non-null names, I will drop the chunk's first row if the last held row's name starts with it. That first row is probably the letter header. The check has to come after any wipe clears data. A test should pin down the total row count and that every row is distinct.